When SiteSearchActivity is opened without the "originalKind", "originalOffice", "originalStart" or "originalEnd" extras, the matching fields are left null. The screen should treat these missing values as empty strings, the way a missing "siteStatus" list already becomes an empty list, so later use never hits null.

Right now kindName, officeName, startDate and endDate come from getIntent().getStringExtra, which returns null whenever the caller leaves that extra out. The comment just above already protects siteStatusList by replacing a null list with an empty ArrayList, so restorePreCondition and setupSelections never get null. The four strings have no such guard. Anything that later compares, formats or sets text from them is probably exposed to a null. I want the same empty-value treatment for them.

There is already an extras Bundle in this method, so I will call extras.getString with a default of "". Note that this default applies both when the key is absent and when it maps to null. A caller that puts an explicit null under one of these keys also gets "". I leave the boolean reads through getIntent() as they are, since they already have defaults. A test should start the activity with none of the four extras and check that each field is an empty string. It should also pass real values and check they still come through unchanged.